Mediation ad handling has several related faults. Zone lookup matches a zone id as a substring of each entry's comma list, so id "12" also picks up "123" and reloads the wrong rotation state. When a mediated creative is stored, the zone counter update is keyed on the VAST URL instead of the banner URL. Any metadata expiry time above the int range makes the whole insert fail and get skipped. Each RTB request also leaves its HTTP client's connections open. Zone ids should match exactly, counters should land on the right record, large expiry values should be accepted, and connections should be released after every request.

The zone loop walks AlberenConstants.Multiple_zone_id and, for each entry whose text contains zID, reloads the rotation position from preferences and wraps it to 0 when it is past the end of urlMeditaion. Because the test is a plain contains on the entry's text, a short id that happens to be part of a longer one in the comma list counts as a match. That is wrong whenever ids share digits, and it pulls in state for zones the request is not about. I want a whole-id match. Splitting each entry and comparing tokens would work, but padding both the entry and zID with commas and then calling contains gives the same answer in one expression. It matches the first id, the last id, a middle id, and an entry holding a single id, and it rejects partial ids. One limit stays: an entry written with spaces after its commas won't match under either approach unless it is trimmed, so I should check how these lists are built.

In the branch that stores a mediated creative, the row is inserted and then updateCounterZoneTable is called with Parameter.md5 of map.get("vVastURL"). The row in this path is probably keyed by the banner URL rather than the VAST URL, so the counter is bumped on a different hash and the real record never moves. I'll key the update on the md5 of AlberenConstants.vBannerURL.get(0). That assumes vBannerURL is filled and index 0 is the creative that was just inserted, and I need to confirm that against how the insert gets its URL, because an empty list would throw here.

The insert method parses meta_expiry_time with Integer.parseInt even though it stores the result in a long. Any value above 2147483647 throws, the surrounding catch reports it, and the whole insert is dropped. creative_expiry_time on the next line is already parsed with Long.parseLong, so switching meta_expiry_time to Long.parseLong makes the two consistent and keeps the value's type as long throughout. Values beyond the long range, or non-numeric text, will still throw as before. Negative values get through exactly as they do today.

In the RTB request, a DefaultHttpClient is built with 3-second connect and read timeouts, the request is executed, and the client is simply dropped afterwards. Its connection manager is never shut down, so sockets linger until the client is garbage-collected. I'll declare the client before the try as null, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers a failure while building the params or the request before the client exists. The finally also runs on the early return "" from the catch and on any return from inside the response handling, and that is the point of putting it there rather than calling shutdown at each exit. I should make sure nothing reads the response entity after the method returns, since shutdown closes the stream.

A test should confirm that zone "12" does not match an entry "123,45" but does match "45,12" and "12". It should check that a meta_expiry_time like 3000000000 no longer makes the insert fail, and that the counter update after a mediated insert hits the row keyed by the banner URL hash. For the HTTP path, a stubbed client could check that shutdown is called on success, on a non-200 status, and when execute throws.

The two comments next to the zone match and the expiry parse describe the current behaviour, so I'll rewrite them to say the match is on the whole zone id and the value is parsed as a long.